In the contact avatar loader, the branch that handles contacts whose first name is a phone number holds the normalized number in a local variable named `zN`. Nobody can tell what that name means without tracing where it comes from. Rename it so the name says what the value is. Behaviour must stay exactly the same: the same inputs still return null and skip drawing the tile.

When a contact's first name, with '+' removed, is numeric, the code normalizes it with `ZangiEngineUtils.getE164WithoutPlus` using the zip code. If the contact has no `getPpUriSuffix`, it fetches the `Profile` for `getIdentifire()` and returns null when the normalized number contains the profile key. Otherwise it returns null when the number contains the pp URI suffix. The comment above already says the value is E.164 without the plus sign, but the variable is called `zN`, so the comment and the name drift apart. Naming the variable after the method that produces it, `e164WithoutPlus`, makes the name explain itself at every use.

This is a pure rename of a local in one block. The call, the empty checks and the `contains` comparisons stay unchanged, so the null and empty edge cases behave as they do now. Because the variable is local, nothing outside the block is affected. No new tests are needed, though the existing behaviour is worth keeping covered: a numeric name matching the profile key or the suffix still yields null.